Several classes build their small lists through project helpers such as ListUtils.listOf and singletonList, rather than through the Kotlin standard library's collection functions. The goal is for this list-building to rely on kotlin.collections directly, so the behaviour and dependencies are the standard ones and the helpers can eventually go away.

In SyncStateQueries, case 27 of the invoke switch returns a list of StyleSpan2. That list is either the original span alone, or the original span followed by a styled copy covering the same start and end. Both return paths build the list with ListUtils.listOf over a StyleSpan2 array. I want those calls to go through kotlin.collections.CollectionsKt.listOf instead, and that needs an import.

The array form of listOf keeps the same element order, so the span order and the comment about the original coming first still hold. The same swap applies in other classes. There, ListUtils.listOf and singletonList become CollectionsKt.listOf, ArrayUtils.toList becomes ArraysKt.toList, and throwIndexOverflow moves too. ListUtils.indices stays in use in at least one place, so I should not remove ListUtils yet. A test should check that case 27 returns one or two spans in the same order, and that the second span matches tj1's start and end.